Menu items with an accelerator that has no modifier key (a bare function key or a single letter, say) show a label that starts with a stray dash, such as "-F5". The label should show just the key when there are no modifiers, so plain shortcuts read cleanly in the menus.

The menu item look builds the accelerator label as the modifier text, then a dash, then the key text. When the keystroke has no modifiers, the modifier text is empty, but the dash is still added, so the painted label begins with "-". The comment in the code even says so. Labels that do have modifiers come out fine as they are.

The fix I want is to add the modifier text and the dash only when the keystroke's modifier mask is non-zero. When it is zero, the label is the key text alone. Cutting a leading dash off the finished string would also work, but it is indirect and would depend on what the modifier text returns. Testing the mask names the real condition. Font, colour and layout of the accelerator stay as they are. A test should check that a bare-key accelerator gives just the key name and that a Ctrl accelerator still gives the modifier, a dash, and the key.